In the configuration screen's code-entry handling, the local flag for "the input starts with a T" is called `test` in both `onTextChanged` and `afterTextChanged`. That name says nothing about what it holds, which makes the dash-insertion and OK-enabling logic harder to read and maintain. Give the flag a clear name. The input behaviour must not change.

Both text-watcher callbacks compute the same boolean: the input is non-empty and its first character, uppercased, is 'T'. In `onTextChanged` it decides whether `start` is shifted down by one, so the digit-count checks line up for codes with or without the leading letter. In `afterTextChanged` it selects the length at which a dash is appended: 4, or 5 with a leading T, and only when `tilføjMinus` is set. It also selects the threshold for enabling the OK button: length greater than 7, or greater than 8 with a T. Calling this `test` forces every reader to go back to the assignment to learn what it means. I'm renaming it to `starterMedT`, which matches the Danish naming already used here, such as `tilføjMinus`.

I'm keeping this a pure rename inside each method. I'm not pulling the check into a shared helper, even though the same expression appears twice, because that would be a structural change beyond what's asked. Both variables are method-local, so nothing else in this file is affected. Whether other changed files depend on this one still needs a look. A test should pin down that "1234" gains a dash, that "T1234" gains a dash, that a lowercase 't' behaves like 'T', and that OK enables only beyond 7 characters, or beyond 8 with a leading T.